The news DAO's cursor-mapping methods and its table check are cluttered with single-use local variables. A column value is read into a temporary such as `type` or `imgString` and passed straight to a setter, and the existence check is stored in `flg` only to be tested once. Every other field in those loops is set inline, so these few stand out and make the mapping harder to scan. I want this code to read consistently and with less noise, while keeping exactly the same behaviour: the same columns mapped to the same fields, and tables created only when missing.

The mapping loops build a `NewsEntity` for each cursor row. Most fields are set directly, as in `ety.setNewsTitle(c.getString(c.getColumnIndex("newstitle")))`. Two fields break the pattern. In the first two loops, `type` and `icon_url` are each read into a local (`type` and `imgString`), and that local is passed to `setType` or `setIconURL` on the next line. In the later two loops, only `icon_url` goes through `imgString`. None of these locals is read again. In `issureTables`, the result of `tabbleIsExist(db, TB_NEWS)` is stored in `flg` and then tested once with `!flg`.

Nothing here is broken. The problem is readability. The temporaries suggest the value is reused or checked somewhere, but it is not, and a reader has to confirm that. Inlining them makes every line in the loops follow the same read-column-and-set form. It also makes the table check read as a single condition. This fits a wider tidy-up. A similar cleanup applies to the always-true null check on the `catalog` local in the service and to the unused `oldState` in the adapter's handler.

Another option is to pull the repeated mapping into a shared helper, since the loops are nearly identical. That is a bigger change and needs care, because the later loops set different fields, such as `author`, and in a different order. I am keeping this change to removing the throwaway names and not changing structure. For the existence check, I could keep a variable with a better name, but one call used once in an `if` reads clearly enough when inlined.

The main thing to get right is evaluation order, and it stays the same. In `issureTables`, `tabbleIsExist` still runs before `this.getWritableDatabase()`. That matters because the comment says `tabbleIsExist` closes the handle it is given. `createTables` must still receive a fresh writable handle, which is still only obtained inside the branch. In the loops, each value is still read from the current row right before its setter. The setter calls stay in the same positions, so if a setter has a side effect that depends on order, it is not disturbed. The loop condition `c.moveToNext() && c != null` tests for null only after the cursor is already used. It is worth its own look later, but it is a separate issue from this cleanup.

No callers need to change, because no signatures or returned values change. I will only check that no code later in these methods uses `type`, `imgString` or `flg`. If it did, removing them would not compile. From the method bodies they appear to be dead after their single use.

A test should pin down the mapping. Insert a row with distinct `type` and `icon_url` values, read it back through each query method, and check that `getType` and `getIconURL` return exactly those values. It should also check on an empty database that the news table exists after `issureTables` runs, and that a second call with the table already present neither fails nor recreates it.